The view binder for PhotoViewActivity is harder to read than it needs to be. Its generic bounds spell out the activity's full package path, both on the binder and on its inner unbinder class. The local variable in bind() is called viewBinding, although it holds the unbinder that bind() returns. That name makes it look like a different kind of object. I'd like the class tidied so the type bounds read simply and the local's name matches what it is. Behaviour must stay exactly the same: the same fields assigned, the same click handlers, and the same object returned.

The binder's bind() does four things. It calls createUnbinder(target) to get an InnerUnbinder. It looks up each required view through the Finder and casts the image view into target.mImgAvatar. For each button (back, favourite, wallpaper, save, share, full screen), it stores the view on the unbinder and attaches a DebouncingOnClickListener that calls the matching method on target. At the end it returns the unbinder. Both the outer class and InnerUnbinder bound T by the fully qualified com.talrozo.bnha.wallpaper.view.show.PhotoViewActivity, and the local is named viewBinding.

Neither of these is a bug. The cost is readability. The long qualified name pushes the class header far to the right and hides the one thing it says, which is that T is a PhotoViewActivity. The name viewBinding is worse because it misleads. The object is an InnerUnbinder<T> whose fields (btnBack, btnFeatureFavourite and the rest) exist so that unbind can detach listeners. The method's return type is Unbinder. A reader who sees "viewBinding.btnBack = view" could reasonably think the view is being bound a second time, when it is only being recorded for teardown. I'm renaming the local to unbinder so it matches its type, the createUnbinder call that produces it, and the existing comment about the button being kept on the unbinder.

For the bounds I'll use the simple name PhotoViewActivity in both places. That only compiles if the name resolves in this file. If the binder lives in the same package as the activity, nothing more is needed. Otherwise the file needs an import for com.talrozo.bnha.wallpaper.view.show.PhotoViewActivity next to the existing R import, and I still need to check which case applies. I also need to make sure no other PhotoViewActivity type is visible here, because a simple name could then bind to the wrong class. I'm leaving the imports of the binding library's types alone.

The rename is local to bind(). The anonymous DebouncingOnClickListener subclasses capture only target, not the unbinder, so they don't change. The new name doesn't shadow anything in scope. The other locals are view and the parameters finder, target and source. The doClick parameter named view already shadows the outer view, and I'm not changing that. I considered also renaming the outer class's createUnbinder or the InnerUnbinder fields. I'm not doing it: they are accessed from bind and unbind and possibly from subclasses, and widening the rename would change more than readability. The ids, the error message strings passed to findRequiredView and castView, and the comments all stay exactly as they are.

Because subclasses may override createUnbinder, I'm keeping its signature as it is. That means the protected method still returns InnerUnbinder<T>, and InnerUnbinder stays a protected static class with the same type parameter. The simplified bound is the same type, so the erasure and signatures are identical and any overriding code keeps compiling.

There is no behavioural change to assert, so the check is that the project builds and the existing binding behaviour still holds. A test should confirm that bind() on a layout with every id sets mImgAvatar and returns a non-null Unbinder. It should confirm that each button's click reaches its target method. It should confirm that calling unbind afterwards detaches the listeners. Finally, it should confirm that inflating a layout missing one of the required ids still fails in findRequiredView.